The hand-written input adapters, ValueInputAdapter for ExtraFieldInput among them, refer to opaque names. They use Adapters.a, Adapters.f(Adapters.i), and JsonReader/JsonWriter imported from a bare json package. These names are unclear, and they do not line up with the public Apollo 3 API. The adapters should use the standard Apollo adapters and JSON types, so that they are readable and build against the real library.

Today ValueInputAdapter writes "id" through Adapters.a and, only when value.value is Optional.Present, writes "value" through Adapters.f(Adapters.i). Its JsonReader and JsonWriter come from a json package. What a, f and i stand for is unclear. From the field types they are probably the non-null string adapter, the present wrapper and the nullable string adapter. Another adapter in the set already spells this as Adapters.present(Adapters.NullableStringAdapter), which supports that reading. I'll use Apollo 3's top-level StringAdapter, NullableStringAdapter.present() and the com.apollographql.apollo3.api.json reader and writer. I'm not adding aliases around the short names, because that would hide what each field is actually serialized with.

The Optional.Present guard stays, so an Absent value is still omitted from the JSON. Present(null) must still write "value": null. The same rewrite is needed in the sibling adapters, including swapping writer.E for writer.name and Adapters.b for IntAdapter. A test should serialize ExtraFieldInput with the value Absent, Present(null) and Present("x"), and check the exact JSON output for each case.